When the project screen's view is built a second time, its tab bar gains duplicate "新项目/进行中/已完成" tabs and extra pages, because titles and page fragments keep accumulating. The pages are also attached to the activity instead of this screen. The screen should always show exactly three tabs, with pages owned by the screen itself.

Right now initView appends the three titles to titleList, and presumably fragments to fragments, without clearing either. Each rebuild of the view grows them to 6, 9 and so on. That rebuild probably happens when the fragment comes back from the back stack. The fix that fits this code is to clear titleList and fragments at the start of initView. I am not adding a guard that skips the adds when the list is already full, because the pages should be rebuilt with the view. The adapter is built on getActivity().getSupportFragmentManager(), so the nested pages sit at activity level. They can outlive or clash with this fragment's lifecycle. getChildFragmentManager() is the proper owner for pages inside a fragment.

Because of this, tests that look up page fragments through the activity's support manager will no longer find them. They need a helper that also walks each fragment's child manager. A test should pin down that after the view is rebuilt there are still exactly three tabs and three pages. It should also check that the pages are found as children of this fragment.